The three filter bottom sheets on the filters screen (single, multiple and range selection) crash or open empty today. Nothing in the app component injects their model or their vertical interactor, so opening one leaves required members unset. Each sheet should open with a working model for the category, datasource(s), origin, filterability, current selection and URI it was launched with. The sheets should load their values from the same category-feed filter repository the filters screen uses, so cached values are shared, and they should send tracking with the search session's id.

Right now the app component maps many activities and fragments to injector factories, for example CategoriesActivity and the phone verification widget. The three selvora bottom sheets, SingleSelectionBottomSheetDialogFragmentImpl, MultipleSelectionBottomSheetDialogFragmentImpl and RangeSelectionBottomSheetDialogFragmentImpl, have no entry, so their `model` and `verticalInteractor` are never set. The only FilterRepositoryImpl is built as a local inside `selvoRaModel`, over a CategoryFeedApi service and a new CategoryItemsCache each time. The sheets have no way to reach it, and every call to the filters screen's model starts with an empty cache.

My plan is to move that repository into a lazy property of the component, `filterRepository`. Then `selvoRaModel` and the three sheets use one instance and one CategoryItemsCache. It keeps being created with `Authenticator.NONE` against `environment.baseUrl()`, as before. I also need a `searchTrackingInfo` typed as `app.search2.ControlState`, backed by the pulse SessionIdProvider, because MultipleSelectionModelImpl now takes a ControlState in place of the old AdSearchTrackingInfoProvider. I'm adding a lazy `filterableFiltersToggle` over `remoteConfigSource` as well. Nothing consumes it yet, and it is probably meant for whoever decides the `filterable` flag. I still need to check who reads it.

For each sheet, the members injector reads `requireArguments()` with the same keys the fragment factories write. For range that means "category", "filterOrigin", "minDatasource", "maxDatasource", "minSelectedId", "maxSelectedId" and "uri". The factory now writes `minimum.datasource` and `maximum.datasource`, which is the value the model actually needs. Single additionally reads "adType", "datasource", "filterable" and a nullable "selectedValue". Multiple reads "selectedValue" as a string array list. The model is wrapped in a Provider and handed to `mviModel(sheet, model)`, the same way the other fragments in this map are injected. That way a recreated sheet gets its existing ViewModel back and does not construct a new one that reloads. The result is cast to the sheet's view-model interface. I'm not adding a Dagger module per sheet, because this component wires everything by hand, and a separate style would be out of place.

Most of the edge cases sit in the arguments. Missing strings fall back to empty through `orEmpty()`, except the selected ids, which stay nullable on purpose: range passes `listOfNotNull(minSelectedId)`, so null means nothing is selected. Multiple's list is run through `orEmpty().filterNotNull()` so a missing key or a null element doesn't crash. `filterOrigin` is cast with a plain `as search.SearchMode`. That cast only holds because every factory puts the enum into the bundle. I should check that single's factory writes "adType", "datasource" and "filterable" under exactly those names, since `getBoolean` silently defaults to false.

The range model also changes how it loads. When both datasources are the same, it calls `fetchFilters` once and splits the result pair into min and max options. Otherwise it calls `fetchFilteredValues` for each side, passing the category and that side's selection. The folds now use `ifRight` and `ifLeft`, so the roles of the two branches are clear. On the multiple model, the loader and clear-query handler now actually invoke `load()` and `handleClearQueryClick()`. Before, they were only constructed and did nothing. Its fields become internal so those helpers can read them. It also switches from `withSelected` to `copy` and from `navigationEvents` to `sideEffectLiveData`.

Tests should cover these cases. Injecting each sheet with a representative bundle sets both `model` and `verticalInteractor`. A range sheet with equal datasources makes a single `fetchFilters` call and fills both option lists from the pair. With differing datasources it makes two `fetchFilteredValues` calls with the right selected ids, and a left result ends loading. For multiple, a missing "selectedValue" gives an empty selection. Finally, `selvoRaModel` and the sheets observe the same repository instance.